When the user leaves the practice video screen while its data is still loading, the video starts playing once loading finishes, even though the screen is in the background. Playback should start only when the screen is actually visible. If loading finishes while the screen is paused, the video should begin once the user returns to it, not before.

Today the handler's INIT_FINISH case is where mPlayControl gets created and playback begins. It runs whenever the message arrives, whatever the activity's lifecycle state. onPause records whether the player was playing into isPlayer, and onResume restores that. But the first onResume, flagged by isFrist, comes before loading completes, so it leaves starting playback to INIT_FINISH. If loading finishes after onPause, INIT_FINISH builds the controller and starts the video in the background, and nothing stops it.

I will track the paused state in a field that onPause sets and onResume clears. INIT_FINISH then checks that field. If the screen is paused, it records that the initialisation is pending and breaks out of the switch. When the screen resumes, it clears the pending mark and posts INIT_FINISH again, so initialisation happens on the normal path. I am deferring the whole step rather than building the controller and pausing it at once, because that would still start playback in the background. Deferring also means mPlayControl stays null while paused, and the existing null checks in onPause, onResume and onBackPressed already handle that. I send the message rather than calling the handler code directly, so it runs after onResume's own isFrist logic. A test should pause the screen before loading finishes, then resume it, and check that playback starts only after the resume and only once.